When the light-effects pack cannot be downloaded, for example because the server is down, LightFDownLoad still tells its listener that the task completed. Callers therefore treat a download that fetched nothing as a success. A failed download should be reported through onTaskFail instead of onTaskCompleted. The same reporting should hold for the other pack downloads (fonts, emoji packs) when a pack is missing or the answer is not a zip. The tests should require this.

The existing test, reportsCompletionWithoutFilesWhenTheServerIsDown, stops StandInServer, runs LightFDownLoad and asserts that completed is true and that no ".data" files exist. It effectively enshrines the wrong behaviour: a dead server is reported as completion. Its runDownload helper waits on completed only, so a correct implementation that calls onTaskFail would leave the wait hanging. I am changing the download classes to report failure (that code needs its own look), so the helper has to wait on a separate "ended" flag. Both onTaskCompleted and onTaskFail set that flag, and the helper still returns completed. The test is renamed to reportsFailureWithoutFilesWhenTheServerIsDown and asserts that completed is false, while keeping the assertion that no ".data" files were left. Other callers of runDownload that expect success still see completed set to true.

TestApp.CACHE is probably being replaced by a cache() method across the tests, so LIGHTS becomes an instance field built from TestApp.cache() + "LightF" rather than a static constant. Perhaps the cache path is now per-run and cannot be fixed at class load. TextArtTest gains a matching check that FontsDwnload reports failure for a pack the server lacks. EmojisDataTest gains one for a missing pack or a non-zip answer. The test should pin down that failure is signalled, that success is not, and that no files are left behind.